Requests built from the app's request beans are never signed unless a subclass computes the signature itself, so a bean that adds no fields of its own goes out without a valid datasign. Every request bean needs a correct datasign covering its fields, matching the login library's recipe, so the server accepts it.

RequestBean holds productinfo, deviceid, timestamp and datasign. It already has appendMapData, which puts those three base fields into a map, and generateSignData, which turns a map into a signature. Nothing on the base class uses them to fill datasign, though, so a request bean depends on its subclass to do the signing. I will add a public buildDataSign on RequestBean. It builds a fresh HashMap, fills it through appendMapData and stores generateSignData(map) in datasign. Subclasses that send more fields override it and add their own entries. I am keeping the current split and not moving signing into the constructor, because the fields are set after construction and the signature has to be taken after the last setter runs. HashMap is enough here, probably because the signing helper sorts the keys and drops nulls.

SignoutRequestBean, with account and usertoken on top of the base fields, probably needs that kind of override, and the other beans still need a look. The test fills SignoutRequestBean, calls buildDataSign, and checks datasign against a separate reference: MD5 of the non-null fields sorted as k=v, joined with '&', then the salt. It also checks that the login library's bean and the interceptor path follow the same recipe.